In the sales leaderboard child tab, each time the fragment's view is rebuilt, a new listener for leaderboard tab events is added and the old one is never released. Events then pile up handlers that point at dead views, which wastes work and can act on stale state. Only the current view should respond.

Right now initView subscribes to RxBus's LeaderboardEvent stream with a fresh ChildTabClickCallback and throws the reference away. Nothing ever disposes that subscription, and initView runs again for each new view. So after a few view recreations, several callbacks hold the fragment and react to the same event, each probably calling into views that are already gone. onDestroyView already tears down the drawer listener, which makes it the natural place to undo the subscription too.

The callback seems to hold its own disposable field, filled in when it subscribes. Keeping the callback in a field and disposing it from onDestroyView is the smallest fix. I need to check that the disposable is actually assigned in onSubscribe, and to guard against null in case the view is destroyed before any subscription happens. A test should recreate the view and check that one posted event reaches only one handler.